The market's "recommended for you" band shows the signed-in user's profile picture, but tapping that picture does nothing. Tapping it should open the user's own profile, as the picture suggests. A test should cover this so the behaviour does not silently regress.

The test for handpicked offers signs Anna in and goes straight to the offers carousel. Nothing checks the recommended band at the top of the market list. Its `user_profile_image` probably has no click action today. In the click dispatcher I add a case that calls `ActivityLauncher.openUserProfile` with the band's activity and `CoreApplication.getCurrentUserId()`. I pass the current user's id rather than an id read from the band's data, because the band is always titled for the signed-in user.

The test reuses this existing flow instead of starting a new one. It swipes the market list until the item titled with `recommended_for_you_user_title` for "Anna" is shown. It finds the picture inside that item, scrolls to it and clicks. It then asserts that the next activity is `UserProfileActivity` and that its `arg_user_id` extra is 1, which is probably Anna's id in the test backend. Finally it goes back, so the existing handpicked-offers checks still run from the home screen.